In the ListsTest helper `video`, the parameter named `server` is misleading. It is only the URL prefix that thumbnail paths are built on. It should say so, so readers of the test suite understand what callers pass in. Behaviour must stay exactly the same.

The `video` helper in ListsTest looks up catalogue entry i and reads its artists. It returns the id, the title, a thumbnail URL and the artist names joined together. The thumbnail is built by prefixing "/img/video/" plus the id plus ".png" with the first argument. Calling that argument `server` suggests a server object or host, but it is only a base string that gets concatenated. I'm renaming it to `base`, which says what it is used for. Since it is a local parameter, callers pass it by position and need no edits. The sibling PagesTest gets a similar naming cleanup, where the decor view called `header` becomes `screen`.

I prefer a plain rename to reworking how the URL is put together, because the goal is clarity and not different behaviour. The returned array keeps the same four fields in the same order. No new test is needed. The existing list tests that compare rows against `video(...)` should pass unchanged, and that confirms nothing shifted.